The bill pay transaction details screen no longer builds against the reworked shared core and common UI modules. Those modules changed how screens receive error states, how they show error dialogs, how currency is formatted, and what the transaction detail rows and view models are called. The screen needs to compile again and behave exactly as before. The amount title is formatted in US dollars. Rows with no value stay hidden unless flagged. A failure shows the standard error dialog, which leaves the screen when confirmed, and it records a "failed" analytics event carrying the error code.

Right now the fragment sets its data binding variables through Kotlin property syntax: model, adapter, title, subtitle and count. It formats the amount with the formatCurrency extension on BigDecimal, using the US locale's currency. It observes viewModel12.items with handleUiState(state, listener = ...). Errors reach it through an overridden showError2 hook from the base fragment. That hook opens showDialogWithDefaults with a trailing lambda that pops the back stack, then tracks a BillPayTransactionDetailsEvent whose code comes from errorState.errorCodeText.

The shared layers this code relies on have moved. handleUiState now takes the error handler explicitly as onErrorState, next to onSuccess, instead of calling a hook the subclass overrides. The sibling fragments show the same pattern. BillersFragment turns onErrorState into a private function and passes ::onErrorState, and AddManuallyBillPayeeFragment does the same with ::showError. So showError2 can't stay an override. It becomes a plain member, and I pass it as ::showError2. The dialog helper is now showModal with named title, message and positiveButtonCallback. The currency formatter is a formatter object, not an extension. The error code is read through getErrorCodeText(). The detail item fields are renamed: value becomes content and showWhenEmpty becomes mustKeep. TransactionDetailInfoUiModel takes content where it used to take subtitle. The generated binding is used through setter calls.

I could keep a thin override shim in the base class so this screen doesn't change. But that would leave this screen as the only one on the old dispatch, while its siblings are moving to explicit handlers. Passing the method reference keeps the error path local and easy to see at the call site.

The behaviour has to carry over exactly. With a null transaction nothing is posted to items, so the observer never runs, and the title still shows a formatted zero because amount falls back to BigDecimal.ZERO. The filter must keep the same rule: a row shows if its content is non-empty or mustKeep is set. The old dialog's trailing lambda popped the back stack. I'm mapping it to positiveButtonCallback, and I need to check that showModal has no other dismissal path, such as back or tapping outside, that skips the callback. The doc comment promises that dismissing the dialog leaves the screen. If showModal doesn't keep that, the comment or the call has to change. Title strings still come from getString(it.id). onDestroyView still clears the adapter on the binding before the view goes away.

Other work has to land alongside this. The shared modules have to expose the new handleUiState signature, showModal, the formatter and getErrorCodeText. The detail row model and TransactionDetailInfoUiModel have to carry the renamed fields. The other bill pay fragments are being ported the same way, and it's worth checking whether any other screen still overrides showError2 expecting the base class to call it.

A test should check these things. A transaction of a known amount gives a dollar-formatted title. Items with empty content are dropped unless mustKeep is true. An ErrorState on items shows the modal with the error title and message, and confirming it pops the back stack. When a transactionDetail is present, the error path tracks exactly one event with results "failed", the transaction's flow and type, and the code taken from the error state.